Replying to a received message gives wrong results once the inbox is sorted or filtered. The reply goes to the sender and subject of whatever message sits at that row in the full, unsorted list, not the message the user tapped. An empty reply is not caught and gets sent. The "7 Days" and descending views decide whether to show the list or the "no records" state from the full list, not from what they display. After a page finishes loading, further loading can stay blocked. Replies must reach the message the user opened, and each view must show its own empty state.

The screen keeps several lists. listAttachment holds everything received. list_copy holds the descending sort, and list_Seven_Days and list_One_Month hold the two date filters. When the user sorts or filters, a new InboxAdapter_upd is built over the matching list. But the guard that chooses between showing the list and showing the status image still asks listAttachment whether it is empty. So a filter that matches nothing still shows an empty list, and a full inbox hides nothing. In the descending branch and in both "7 Days" paths, I point that emptiness check at the list the adapter is actually built from.

The reply bug has the same cause. The detail popup gets a position from the visible, possibly sorted or filtered adapter. Both reply paths, the plain one and the "Re : " one, then build the jgetsendmsg path from listAttachment.get(position). The sender ID and subject in that '/'-joined string therefore belong to an unrelated message. I resolve the message once when the popup opens, using the same state the screen uses. SortedValue containing "Descending Order" means list_copy, FilteredValue "7 Days" means list_Seven_Days, "30 Days" means list_One_Month, and otherwise listAttachment. Both reply paths then read from that one message. Doing it once in a final local keeps the two send paths consistent. It also matches the list as it stood when the user tapped, rather than whatever a later reload leaves behind.

That only works if SortedValue and FilteredValue reflect what is on screen. The filter spinner already calls sorting.setSelection(0), but that does not reliably reset SortedValue. Any sort listener runs later, if it runs at all. A user who sorted descending and then filtered to 7 Days would still resolve against list_copy. So the filter handler sets SortedValue back to "Sort" itself. I give the sort check first priority because a sort after a filter is the most recent action the user took. I should still check that the sort spinner's own handler leaves FilteredValue sensible, and that the "30 Days" branch guard also checks its own list, since I am not rewriting that one here.

The empty-reply check compares the trimmed, space-stripped text to the literal string "null". A real empty field yields "", so blank replies pass straight through to the server. Comparing to "" makes both checked fields show "Please Reply" and close the popup when they are blank or contain only spaces. Text that is literally "null" is then accepted, which is fine.

Two smaller fixes go with this. The lists are only assigned once data loads, so a size check that runs before that can throw a NullPointerException. Initialising listAttachment, list_One_Month and list_Seven_Days to empty ArrayLists removes that risk. loadingdata is probably the flag that stops a second page request while one is in flight. I clear it at the very top of onPostExecute, before the try, so a JSON error partway through parsing cannot leave it set and block paging for good.

Tests should cover the following cases. Open a message after sorting descending, after the 7-day filter, and after the 30-day filter, and assert that the reply path carries that row's sender ID and subject. Sort and then filter, and assert the filtered list is used. Submit a blank or whitespace-only reply and assert the toast appears and nothing is sent. Apply a filter with no matches over a non-empty inbox and assert the status image is shown. Make parsing fail and assert loadingdata is back to 0.